Several custom views still use meaningless parameter and local names like `str` and `i`, which makes them hard to read and maintain. In SecureRelativeLayout, rename these to names that describe what they hold. Behaviour must not change at all.

In SecureRelativeLayout, `reportOverlayTap` keeps the view's resource entry name in a local called `str`. It fills it from `getResourceEntryName(view.getId())`, falls back to "Unknown" on `Resources.NotFoundException`, and passes it to `ErrorReporter.report` through `ConnectivityProvider.create("S023", ...)`. The three-argument constructor takes an `int i` and hands it straight to the `RelativeLayout` super constructor, where it is the default style attribute. I'll rename the local to `entryName` and the parameter to `defStyleAttr`, the platform's own name, and leave control flow, the fallback string and the report code as they are.

The same cleanup runs across sibling views such as GuardedSpinner, SizedPlaceholderList and NextEventRecordingView, so the naming should match theirs. A rename of locals and parameters doesn't touch the Java signature callers see, so no call sites change. Nothing new needs testing. The existing build and the overlay-tap reporting, including the "Unknown" fallback, should behave exactly as before.